Test fakes for the Retrofit API interfaces are brittle. Each test that fakes ReviewApi lists every method it doesn't use and stubs each one to throw. Other tests build their own reflection proxy to get the same effect. Adding or changing an API method breaks unrelated tests. Fakes should only need to override the calls the test actually exercises.

Right now ReviewSubmitAnswerTest's Api class implements ReviewApi by hand. It overrides postReview and then stubs updateReview, reportReview, fetchReviewSummary, fetchReviewsPage and fetchReview with error("unused"). AppReviewPostTest does the same in reverse, overriding only updateReview for real. MsisdnLookupStateTest and AppVersionMustUpdateRuleTest take another route. Each builds a java.lang.reflect.Proxy inline that throws UnsupportedOperationException with the method name, and then delegates to it with "by". The proxy route scales with the interface. The hand-written stubs do not, because any new ReviewApi method forces an edit in every fake.

I'll pull the proxy trick into one shared generic helper, unused(), that infers the interface from the delegation site. Every ReviewApi fake becomes "ReviewApi by unused()" plus only the overrides it needs. That drops the ReviewComplaintRequest and Proxy imports from these tests. One behaviour changes: an unexpected call now throws UnsupportedOperationException naming the method instead of error("unused"). That is still a clear failure, and probably clearer. The tests' real assertions should stay as they are.